When a user leaves the notifications screen while the notifications request is still loading, the progress dialog stays attached to the closing screen and Android reports a leaked window. When the request then fails or is aborted, the failure popup can try to appear on a screen that no longer exists. Closing the failure popup also leaves it attached while the screen finishes. Leaving the screen should close its dialogs and stop the request quietly. The fee, profile, news and batch screens need the same fix.

Right now the notifications fetch builds its `Call<NotificationResponse>` as a local variable and enqueues it. Nothing keeps a reference to it, and the activity has no `onDestroy`. If the user backs out mid-request, the non-cancelable progress `dialog` is never dismissed, so its window leaks. The request keeps running, and when it ends the callback touches dialogs on a dead activity. `onFailure` dismisses the progress dialog and then, probably, shows the failure dialog just as the other screens do. Separately, the fail popup's close handler calls `onBackPressed()` and `finish()` without first dismissing `dialogFailure`, so that dialog leaks as well.

I'll make the call a field so it can be reached from a new `onDestroy`. That method dismisses the progress dialog if it is showing and cancels the call. Because Retrofit reports a cancelled call through `onFailure`, that callback needs an early return when `call.isCanceled()`. Otherwise cancelling would itself bring up the failure popup. The close button will dismiss `dialogFailure` before going back. Reassigning the field on each fetch means a retry replaces it, so `onDestroy` cancels the most recent request. One edge case still needs a look: if the screen is destroyed before the fetch ever runs, `call` is null and `cancel()` would throw. A test should leave the screen during loading and check that no window leaks and no failure popup appears. It should also check that closing the failure popup leaves no dialog behind.